The NFC certification tests for NextPageLink run under a plain Android Application rather than the app's own application class. They miss whatever the real app sets up at startup. The suite should run under the manifest's application, like the other job tests, so results match the device.

Right now NextPageLinkTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application declared in the manifest. Any startup wiring the app does in its own application class never runs in this suite. The subscription and Samsung IAP suites carry the same override. I am dropping it there too, because the new subscription tests depend on the app's real singletons and services behaving as they do on a device. If only some suites keep the override, the job tests run in two different environments, which is confusing. Removing the annotation per class is simpler than overriding it somewhere central.

Once the annotation goes, the Application and Config imports are unused in this file, so they go as well. The risk is in what the real application's startup does. It may touch shared preferences, the network or logging, and that could interfere with the StubServer or with toast assertions. That still needs a look. The existing KNOWN and UNKNOWN tag tests should keep passing unchanged under the real application. They should still show that a known tag is certified against the replacement server and an unknown one is not.